The login landing presenter contract refers to types through unclear short names (`c0`, `r`, imported from packages like `r1.a` and `z0`). Readers cannot tell what the scope or the listener's return type are. The contract should use the real, readable coroutine scope and Kotlin unit types so it is understandable and usable by implementers.

Today `LoginLandingContract$Presenter` imports `r1.a.c0` and `z0.r`. `getScope()` returns `c0`, and `setEnvironmentChangeListener` takes a `Function1<? super String, r>`. The Javadoc already describes the listener as taking a String argument, so `r` is almost certainly Kotlin's `Unit`. A scope getter on a presenter fits `CoroutineScope`. I'm switching the imports to `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` and using those names in both signatures. I'll also keep `Function1` from `kotlin.jvm.functions`. I'm not adding wrappers or aliases, because aliases would just hide the types again.

Implementers of this interface and callers of `getScope()` and `setEnvironmentChangeListener` probably still reference the short names. They need a look and a matching update, or the code won't compile. A Kotlin-side lambda returning `Unit` should keep working unchanged. No runtime behaviour changes, so the real test is that the project compiles. A presenter test could also confirm the listener receives the chosen environment string.